Favorites sync requests can be lost or replayed out of order. The request thread keeps requests that arrive before its handler exists in a pending list, then replays that list once the looper is prepared. The send methods run on caller threads, while the replay runs on the background thread. Nothing coordinates the two, so a request made around the moment the handler comes up can be left behind in the list, or can jump ahead of older buffered ones. Every add, remove, populate, clear and remote-message request should be delivered exactly once, in the order it was made.

Right now each send method on the request thread (remove, add, add-all, populate, the remote message request, clear, and the remove-by-list loop) builds a Message. It then checks whether requestHandler is null. If it isn't, the message goes straight to the handler; if it is, the message is appended to pendingMessages. In onLooperPrepared, which runs on the background thread itself, requestHandler is assigned a new RequestHandler bound to the looper. Then the loop drains pendingMessages with remove(0) so the buffered requests replay oldest first.

The trouble is that the check and the append on the caller side, and the assignment and drain on the looper side, are separate steps with no lock between them. A caller can read requestHandler as null, and before it appends, the looper thread can assign the handler, find the list empty and finish. That message then sits in pendingMessages forever, and nothing drains it again. Another interleaving has a caller see the new handler and send directly while the looper thread is still in the middle of replaying older buffered messages. That breaks the ordering the remove(0) comment promises. On top of that, pendingMessages is probably a plain list, so the unsynchronized add and remove from two threads can corrupt it. Also, since requestHandler is written on one thread and read on others without synchronization, there is no guarantee callers ever see the non-null value.

I want each "check handler, then send or buffer" to be one step, and "create handler, then drain the buffer" to be one step, with the two steps excluding each other. The simplest way is to lock on pendingMessages itself in every send method and around the whole body of onLooperPrepared after super is called. Locking the list object keeps the lock next to the state it protects and needs no new field. Marking requestHandler volatile would fix visibility, but it would not stop the lost-message race or the reordering, so on its own it isn't enough. Swapping in a concurrent list has the same problem. Another choice would be to drop the buffer and block callers until the looper is ready, but that could stall UI-thread callers, and the buffering design is already there and works once it is atomic.

Holding the lock while calling sendMessage is acceptable. Handler.sendMessage only enqueues and returns, and handleMessage runs later on the looper thread, outside the lock. So there is no nested locking that could deadlock. The drain loop holds the lock while it sends all buffered messages, which is exactly what keeps a concurrent caller from slipping in ahead of them. The remove-by-list method loops over items, and I'll take the lock per message inside that loop rather than around the whole loop. Per-item locking is enough for correctness, because each message is still ordered against the drain. The Log.v call in onLooperPrepared reads pendingMessages.size(), so it should also move inside the locked block.

Every method that touches requestHandler or pendingMessages has to be covered, because a single unguarded path reopens the race. I'll go through the class for any other reader or writer of those two fields, for example a quit or teardown path that clears requestHandler, and probably guard it the same way.

A test should post many requests from several threads while the thread is starting up. It should then check that the handler receives every message exactly once. It should also check that the messages from any one caller arrive in the order that caller sent them, including those buffered before onLooperPrepared ran.